The app's screens call into the shared base library through names that are hard to read and give no hint of what they do, such as the stored consent check, the consent dialog callbacks, app exit, SDK start-up, and the splash and event calls. The library now exposes these under descriptive names, and the app has to build against it. Every caller, starting with the launcher, should use the readable API. Behaviour must stay exactly as it is: consent is shown once, declining exits, accepting continues to the splash and then the main screen.

The launcher first asks a helper whose name gives no hint of its purpose (`iIu4e28LLL1.IL1Iii(this)`) whether the user has already accepted the privacy terms. If not, it shows a `PermissionsDialog` with four no-argument callbacks. One opens `UserPrivacyOrAgreementActivity` on the privacy page and passes the channel and privacy values from `App`. One opens the same activity on the agreement page. One exits through `VTBApplication`. The last starts the third-party SDKs, calls `toMain()`, and stores the consent flag as true. `toMain()` initialises the event manager with the channel, and only its finish callback calls `start()`. `start()` runs the splash into the binding's container, and its callback launches `MainActivity` and finishes the launcher.

None of this logic needs to change. The problem is the unreadable identifiers for the library classes, methods, enum and `App` fields. Against a library that exposes `VTBEventMgr`, `SharedPreferencesUtil`, `PermissionsDialog.Callback` and friends, this file no longer reads or builds cleanly. The other screens have the same problem: the content, note, search, main and tab fragment screens between them call the same event manager, dialogs, adapters and toast helper. I'll rename one for one. I could also wrap the library behind a local facade and keep the old call sites. I won't, because the calls are spread across many screens, and an extra layer would keep the confusing names alive one step away.

The risk is in the mapping, not the compile. The four dialog callbacks are all `void` with no arguments, so the compiler cannot tell me if I swap two of them. I have to match them by behaviour. The method that starts the privacy intent becomes `onYinsi`, the agreement one `onXieyi`, the exit one `onNo`, and the one that starts the SDKs and stores the flag `onYes`. The same care applies to `App`: the value sent as `channelType` and given to the event manager's init is `viterbi_app_channel`, and the one sent as `app_privacy` is `app_privacy`. For the preference helper, the getter in the startup check becomes `getArgeePrivacy` and the setter becomes `setArgeePrivacy`. I keep the library's own spelling.

The page type is sent as `name()` of an enum constant, so the extras stay "privacy" and "agreement" only if the constants keep those names under the renamed `PRIVACY` enum. I'll check that in the library before relying on it. In `onYes` I keep the order: start the SDKs, then `toMain()`, then store consent. The rename must not reorder anything around the event manager either. `start()` still runs only from `initFinish`, and the launcher still finishes only from `eventFinish`.

Beyond this file, the other screens need the same treatment. That covers the image preview dialog and its builder, the adapters' item click interface, the base presenter and view types, the toast helper, and the banner, express, activity, first-open and tab event calls, including the tab-page constant. Some app-internal packages also have unclear names, such as `com.travel.two.ILil.IL1Iii`. Those are the app's own code, not the library's API, so I'll leave them out of this pass.

A test should pin down the flows that the untyped callbacks could silently swap:
- On a fresh install the dialog appears.
- Accepting reaches `MainActivity`, leaves the launcher out of the back stack, and persists consent, so the next launch skips the dialog.
- Declining exits.
- The privacy link opens the activity with type "privacy" and carries the channel and privacy extras.
- The agreement link opens it with type "agreement" and without those two extras.